The collection click handler on the home screen is written against opaque short names such as j_2, l_2, e0_2 and wj.l_2. These names hide what the class actually is: a one-argument Kotlin lambda that looks up the hosting FragmentActivity and returns Unit. That makes the handler hard to read, review and maintain, and it drifts further from sibling handlers that are moving to real names. I want it expressed with the standard Kotlin and AndroidX types it really uses. All five click actions must behave exactly as they do today.

CollectionClickHandler is constructed with a fixed kind that selects one of five actions. Its invoke casts the argument to a View, switches on kind, and returns the Unit singleton. In each branch it checks the view with k_2.i(it, "it") and fetches the host through fragment.g(). The host is cast to MainPlantIDActivity only if it is an instance of that class. If the host is null or some other type, the click is dropped silently. The class extends j_2 and implements l_2, holds the host in locals typed e0_2, and gets its return value from wj.l_2.a. None of those names says what it is, so a reader has to chase each one to learn that this is simply a Function1 lambda over a FragmentActivity.

I am renaming to what these types are: Lambda and Function1 from the Kotlin runtime, FragmentActivity for the host locals, and Unit.INSTANCE for the return value. The explore, plant-info and tracking handlers probably get the same mapping at the same time, so the aliases resolve consistently across the project. I am keeping the imports of k2.b0_2 and app.util.k_2 as they are. This pass only covers the superclass, interface, host type and unit value. I am not renaming fragment.g() either. It is probably getActivity, but confirming that and renaming it is a separate step.

Behaviour must not change. Each branch still calls g(), still checks instanceof MainPlantIDActivity, and still returns Unit, so a null or foreign host drops the click exactly as before. I do need to confirm that fragment.g() is declared to return FragmentActivity. Assigning it to a FragmentActivity local would not compile otherwise. I also need to check that nothing else still relies on the old type names for this class. The default branch stays the catch-all for any kind outside 0 to 3.

A test should build the handler with each kind from 0 to 4 and pin down three things. First, invoke returns Unit.INSTANCE for every kind. Second, when the fragment's host is a MainPlantIDActivity, the matching action is started. Third, when the host is null or a plain FragmentActivity, nothing happens and no exception escapes. A compile check that the class is still assignable to Function1 would guard the rename itself.